When the share activity gets a real share result and is already closing, it can still resume one more time. That resume then reports a second success with an empty post id to the caller. Each share should produce exactly one outcome, so callers don't get a spurious extra success or lose the real post id.

In FbShareActivity, the resumedOnce flag stays false through the first onResume. After that, any onResume calls FbApi.shareSuccess("") and then finish(). That is meant to catch the case where the user comes back from the share UI and no callback fires. The trouble is that a real result, whether success, cancel or error, is probably delivered and followed by finish() before the activity resumes again. The resume handler doesn't know this, so it fires a second, empty success.

The simplest signal already exists. If the activity is finishing, some outcome has already been reported. So I gate the fallback on resumedOnce && !isFinishing() instead of adding a separate "result reported" flag that each callback would have to set. I'm assuming every result path calls finish(), which still needs a look. I'll update the field comment to describe the new condition. A test should check that after a share callback finishes the activity, the following resume does not call shareSuccess. It should also check that a bare second resume still reports the empty-id success.